Tapping a campaign row whose detail fetch fails for a reason other than the network, such as a server-side error, should not open a half-built campaign screen or break the hunt flow. The player should get a notice and land back on the hub.

The hunt flow probably handles only network failures when it fetches a campaign detail through GameService.gameService.getCampaignDetail. Any other exception, such as an IllegalStateException, likely escapes the tap handler or leaves a campaign panel open with no data. The fix belongs in the code that opens a campaign on tapRow. It should treat every failure of the detail call the way it treats a network failure: show the notice, open no campaign panel, and keep the hub underneath. I still need to check where that handler lives and how it currently catches the error.

In HuntTest I will temporarily swap GameService.gameService for an SGP subclass whose getCampaignDetail throws IllegalStateException. The test taps row 1, restores the original service, and dismisses notice 7194. It then asserts that the top panel is GameData.HUB. Restoring the service before the next step keeps the empty-campaign case that follows independent of this one.